Vertical alignment values such as centerVertically and top are held in locals of a standalone type, VerticalAlignment, across many composables in this codebase. The vertical alignment should instead be typed with the Compose UI framework's own vertical alignment type. That keeps it consistent with what the row and box layout helpers expect, and stops alignment handling from splitting between two type names.

In TvingComposables, two places build a row. In the first it is a full-width row with 5 of bottom padding. In the second it sits under the inspection-mode branch. Each place reads BoxAlignment.centerVertically into a local typed as VerticalAlignment, then passes it with Alignment3.start to MarkerHelper.rememberPadding to get the row measure policy. The same pattern recurs elsewhere: AlignmentCompanion and BoxAlignment fields are held as VerticalAlignment before going to row, column or box helpers. The vertical alignment concept already exists in androidx.compose.ui.Alignment as the nested Vertical type. I want these locals declared as Alignment.Vertical, and I will add the Alignment import to each file.

I am changing only the declared type of each local, not its value or the call it feeds. That keeps the behaviour the same: the arguments to rememberPadding, including the flag 48 here, stay as they are. Retyping the helper parameters alone is not enough, because these locals would still be declared as VerticalAlignment. This only compiles if BoxAlignment.centerVertically, and the other alignment fields used, are probably already Alignment.Vertical or assignable to it, and if rememberPadding accepts that type. I still need to check both. Every other VerticalAlignment reference in the project also needs checking so none is left behind. A test doesn't add much here. A successful build, plus layouts that still centre their contents vertically, pins it down.